The activities built on the VideoChatActivity base expose their view binding as mBinding and set up views in initViews. Other classes in the project already use binding, for example AnchorVideoFragment's fragment.binding, and some activities already use initView. Everything should follow one convention, binding and initView, so the code reads consistently. Any code or test that reaches into an activity's binding must keep working.

The activities built on the base class, such as WorkReportActivity, CloudPickActivity and CloudAlbumActivity, and probably TopFansActivity, read their views through an mBinding field. Some of them override initViews, while WorkReportActivity already overrides initView. AnchorVideoFragment exposes its binding as binding. I am renaming the field to binding and the hook to initView everywhere. Renaming the field in the base class breaks every subclass and every outside reader at compile time. That is useful, because nothing can silently keep pointing at the old name. I could keep a deprecated mBinding alias instead, but two names for one object defeats the point of the cleanup.

The change also reaches past the activities themselves. PickClickListener reads holder.factory.activity.mBinding directly, and comments that name initViews need updating too. The tests call the field directly: MineFragmentTest uses topFans and report, and CloudPickActivityTest and VideoActivityTest do as well. They only need the new name, and their assertions should stay unchanged. Those assertions are that the TopFans list gets data after a refresh, and that the WorkReport pager has more than one page and opens on the last page (count - 1). The tests passing unchanged in behaviour is the check that the rename is purely mechanical.